When the profile home fragment is the first page of the pager, its action bar header, including the print action's visibility, is not set up when the screen first opens. It only appears after swiping away and back. The header should be correct as soon as that first page is shown.

The header work lives in the setUserVisibleHint override of HomeProfilFragment. When the hint becomes true and getActivity() is non-null, it casts to MainActivity and calls setActionBarPrintVisibility(true), among other things. For the pager's first page, the hint is set to true before the fragment is attached. At that point getActivity() is null, so the guard skips the work and nothing retries it later. Making the header wait for an activity is the right guard, but the deferred case is never handled.

I want to keep that null guard and not push the header logic into a separate method. The simplest catch-up is in onResume, after the agenda AsyncTask starts. If getUserVisibleHint() is already true, I call setUserVisibleHint(true) again, so the same code path runs once the activity exists. For a page that is visible but not first, this does the same header setup a second time. That is probably harmless but should be checked. Pages that are not visible are untouched. I also extend the comment in the override to point to onResume. A test should open the pager on this page and check the print action is visible right away.